The naming in this activity's cache-refresh task and its parent-reachability field no longer matches the wording used in the related audio activities. Those now describe the value read from CachePolicy.keepCache() in cleanup or eviction terms. This activity should use the same vocabulary so the sibling activities read alike and are easier to compare and maintain. Nothing the user sees should change.

The background task reads CachePolicy.keepCache() into a local named keepDownloads, with a comment explaining it. Both loops then use that local as the first operand of the fileExists conjunction, together with checks on audioCacheService and audioUrl, for items whose cacheItem.downloaded is set. Elsewhere, sibling activities already rename the same local to cleanupEnabled or deleteEnabled. I am renaming this local to shouldEvict so all of them follow the cleanup and eviction wording. The comment above it is written in terms of the old name and would no longer match, so I am dropping it rather than rewording it. I am also renaming the static ParentChecker field to themeHelper. The name is the only thing that changes about it: the field is still static, is still built with new ParentChecker(), and isParentReachable still calls isReachable(this, "material").

This is purely a naming change, so every use has to be updated together. That means both fileExists expressions and the single field reference. A stale reference would not compile. The order of the && operands must stay the same. The keepCache() value still gates fileExists and still short-circuits the later checks. A test should confirm that when keepCache() returns false, fileExists is false for downloaded items in both loops. It should also confirm that when keepCache() returns true, the other checks decide the result as before. The rest of the file and the other files probably need a look for any remaining uses of the old names.